The map data controller interface only inherits the listing contract. It gives map views no way to get venue configuration, map configuration or map geometry. The map views need these as observable streams from the same controller that supplies listings, so they can render venues.

Today LegacyMapDataController declares nothing of its own. It only extends LegacyListingDataController, so anything holding it can reach listings and nothing else. Meanwhile the map views consume VenueConfig, MapConfig and MapGeometryResponse. GalroTroMapView now has internal setVenueConfig and setMapGeometry, and HybridMapView exposes activeMapConfig. Nothing on the controller supplies those values, so callers probably have to get them some other way.

I'll add three methods to the interface: venueConfig(), mapConfig() and mapGeometry(). Each returns an io.reactivex Observable, matching the RxJava 2 style of legacyListings(). Streams rather than one-shot values allow repeated updates, the same reason given for listings. I'll update the doc comment to describe the new members. Every class that implements LegacyMapDataController must now provide all three methods, and those implementations still need a look. A test should check that an implementation emits each value type and that subscribers receive those emissions.